The three-argument composable content classes, PluginListContent among them, implement a project-local interface, x9.f_2, whose single method is named e. Compose and any other Kotlin caller expect a standard three-argument function type. These classes should be usable directly wherever a Kotlin function of three arguments is expected, with no adapter in between.

PluginListContent implements x9.f_2 and overrides e(Object, Object, Object). The body picks a branch by variant and returns kotlin.Unit. Because x9.f_2 is an unclear local interface, these lambdas cannot be handed straight to code that wants kotlin.jvm.functions.Function3. I want the class to implement Function3<Object, Object, Object, Object> and rename e to invoke, leaving the body unchanged. I could instead make x9.f_2 extend Function3, but that keeps a redundant name and a second method to bridge. Switching to the standard interface is more direct.

The same switch has to happen in the sibling classes that implement x9.f_2: AboutContent, PluginDetailContent, SearchBarContent, ToggleContent, CheckboxRow, SettingsContentLambda and others. ToggleContent also needs its import swapped. Anything that calls .e(...) on these objects, or types a parameter as x9.f_2, still needs a look and probably needs updating to invoke and Function3. A test should check that a PluginListContent instance is a Function3 and that invoke still returns Unit for each variant.